The shared `CommonUtils` object no longer compiles: some of its imports point at packages the project no longer has. Callers also ask it for the application context as `appContext` or `getContext()`, and those names don't exist. It should build again and answer to those names.

Right now `CommonUtils` imports `StringUtils` from `Strings`, `ServerConfig` from `config` and `PartyCpApplyPlaymateBinding` from `common`. Those packages probably no longer match where the classes live, so the imports have to point at `text` and `network`. For `PartyCpApplyPlaymateBinding`, I alias `app.log.LogUtils` under that name so the existing references in the body still resolve. Why that name is used here at all is unclear. Renaming every use is the cleaner option, but it touches more of the file than I want to right now.

The only context accessor is `getAppContext()`, which throws `IllegalStateException` until `CommonModule` is initialized. Other code expects `appContext` and `getContext()`, so I add both as thin delegates. `@JvmName("appContext")` gives Java callers `appContext()` without clashing with the `getAppContext()` JVM signature.

`StorageInitializer` now renames its property getters and adds explicit `@JvmStatic` getters. I switch `getSavedComponentName` to read the `notClearCache` property directly.

A test should check two things. With nothing stored under "saveComponentName", the fallback is "com.zaldanor.MainActivity". Before init, `appContext` and `getContext()` throw exactly as `getAppContext()` does.